The hand-written binding for the action bar layout names its fields dividerBottom, dividerMiddle, dividerTop and titleView. Callers expect vBottom, vDottedLine, vTop and tvName, names that match the layout ids and the sibling bindings. Rename the public fields so that code using those names compiles.

ActionBarBinding2 holds a FrameLayout rootView and four views. The three dividers, dividerBottom, dividerMiddle and dividerTop, are plain Views, and titleView is a RoundTextView. Its constructor takes the title before the dividers, which is not the field order. A comment on the constructor already says so. The frame-text binding gets the same treatment: its fields move to vBottom, vDottedLine, vTop, tvContent and tvTitle. So the convention elsewhere is the prefixed id style, and callers probably reference tvName and vDottedLine directly.

I'll rename only the public fields: dividerBottom becomes vBottom, dividerMiddle becomes vDottedLine, dividerTop becomes vTop, and titleView becomes tvName. The constructor's parameter names and order stay as they are. That way any factory or bind method calling new ActionBarBinding2(root, title, bottom, middle, top) keeps working. The one trap is mapping each argument to the right field, since the constructor order differs from the field order, and a swap would not fail to compile. Every field has a different type or its own name, but three are plain Views, so a test should bind the layout and check that vBottom, vDottedLine and vTop each match their own view id and that tvName is the title view. All callers still using the old field names need updating too.